When I pick a future date in the power harmonic screen, the app shows "时间不能晚于当前时间" and keeps the old date on the label. The rejected date still gets stored as the current query date, though, so a later refresh queries that future day while the label shows the old one. A refused date should leave the stored date untouched.

The OK handler of timePickDialog writes the picked year, month and day straight into timeRealTime and only then calls CompareData against timeNow. When the result is 1, it toasts and returns. By that point timeRealTime already holds the refused date, but tv_timepick still shows the previous one. Any later call to getData(monitoringPointBean) that is not driven by this handler, such as picking another monitoring point, would probably send the refused date. The label and the request would then disagree.

The fix is to build the candidate date in a fresh TimeData, check that object against timeNow, and assign it to timeRealTime only once it passes. This is better than saving and restoring the old fields, because it has no rollback path to forget. Only a result of 1 is refused, so the same day as today still goes through. The same pattern appears in PowerVoltageDevActivity, TransformerOperationActivity and TransformerEconomicActivity, and those handlers get the same treatment. A test should refuse tomorrow, then trigger a reload by another route and check that the request still carries the date the label shows.